When unit info is loaded from XML, the cGameType, cUpdateType and cExtFalg attributes are read as single bytes. Values outside that range are not reliably read. These fields need to be read at a width that holds the values the XML actually carries.

Right now the element parsing reads cGameType, cUpdateType and cExtFalg through XmlHelper.getByteAttribute with a (byte)0 default. Anything above 127 cannot fit in a signed byte, so it is probably rejected and replaced by the default, or wrapped to a negative number. Either way, the game type, update type or extension flags come out wrong. cExtFalg looks like a flag field, so a high bit being set is plausible. I'll read cGameType and cUpdateType with getShortAttribute and a (short)0 default. I'll read cExtFalg with getIntAttribute and a default of 0, the same helper already used for iGameSize and iRecommendOrder.

The field declarations for these three members must be widened to match, and so must any getters or setters. I also need to check callers that compare these fields or pass them on as bytes. A test should load an element with cGameType around 200, cUpdateType above 127, and cExtFalg above 255, and assert that the exact values come back. It should also check that a missing attribute still yields 0.